In the van warehouse evidence list, rows sometimes show stale text. When a recycled row's item has no name, or has neither a crime number nor an evidence id, the row keeps the name or panch id of whatever item was bound there before. Searching the list can also misbehave, because the displayed list is changed while filtering is still running. Rows should show only their own item's data, and filtering should not touch the visible list before results are published.

In onBindViewHolder, the name field is set only when model.getName() is non-null, and there is no else branch. The panch id is set in an if / else-if chain on crime number and evidence id, and that chain also has no fallback. RecyclerView reuses holders, so when a field goes unset it keeps the previous item's text. The destination field already clears itself in an else branch. I'll give name and panchId the same treatment and set them to an empty string. Name is checked on getName() but filled from getUnit(). That is unclear, but I'm leaving it alone here.

In performFiltering, the code assigns straight to the field visitStationModels. That method runs on a background thread, so the adapter's backing list changes before publishResults runs and while the UI may be reading it. I'll build the result in a local that starts as nameList, set it to filteredList for a non-empty query, and hand that local back through FilterResults. publishResults probably already assigns visitStationModels from results.values; I still need to check that. Tests should confirm that a rebound holder with a null name or null ids shows blank text, and that filtering leaves visitStationModels unchanged until results are published. An empty query should still restore the full list.